StonePickPanel's accessors for the selected entry are called getSelectedStone and setSelectedStone. What they actually hold and return is the Identifier of the user assigned to a seat: the user carried by the selected Choice in the combo box, and the value stored in the settings child at moveIndex. The class's own comment says onUpdate "puts the seat's user into the settings." The stone-based names mislead anyone reading the setup dialog, the game window panel or the Go rules panel. The public accessors should be named for the seat's user, with behaviour unchanged.

In StonePickPanel, the selection accessors wrap a combo box of Choice items. getSelectedStone returns the selected Choice's user field, or null when nothing is selected. setSelectedStone takes an Identifier named user, adds it as a choice if it is non-null, and selects the matching index, or -1 if there is none. Nothing about a stone is involved. The stone button and its icon are a separate control. The mismatch is visible in the panel's other methods: onUpdate is documented as putting the seat's user into the settings but calls getSelectedStone, and addChoice compares Choice.user before reading getSelectedStone.

I am renaming the pair to getSelectedUser and setSelectedUser. I considered renaming the Choice.user field, or the stone-related abstract methods, to "stone" terminology instead, but "user" is already the term used by the field, the parameter and the doc comment. So the method names are what should change. I am not adding deprecated forwarding methods. The callers I know of can all be updated together, though a project-wide search is still needed in case there are others.

Inside the panel, the renamed calls go in the constructor's initial fill and the reported assignment, the refresh path that reads node.getChild(moveIndex), onUpdate, addChoice's saved selection, and actionPerformed's comparison against reported. In GameSetupDialog, the callers are the event-1 comparison against the stored seat value, the loop that selects a stone into the first empty seat, the fixed-row check that a seat is not already taken, updateRowSeat's selected lookup, and the loop that looks for a name other than the current user. GameWindowPanel.updateRowSeat uses the getter several times, including for the session node lookup and the WeightedCounter comparison. GoRulesPanel uses it for the extra-enabled condition and for matching old-record children. Comments in those callers that talk about a "picked stone" may stay as they are for now, but they deserve a look.

This is a pure rename, so the identity comparisons (!=, ==) on Identifier and the null handling stay exactly as they are. A test should pin that down. Setting a user should make the getter return that same instance. Setting null on a panel with choices should give a null selection. Changing the combo selection outside filling should fire event 1 once and update reported. Compiling the project confirms that no caller still uses the old names.